The provider factories in the io.didomi.sdk package depend on unclear types, the interface xl5 and the null-check helper a90.r, instead of the standard provider interface and the dependency-injection library's own null check. That makes them hard to read and keeps them from fitting the standard DI contract. They should use the standard types, with behaviour unchanged.

StorageHelperProviderFactory implements xl5<UserAgent>. Its static provideStorageHelper asks DidomiModule for getUserAgentRepository, passes the result through a90.r and returns it. What xl5 and a90.r stand for is unclear from their names, though the usage points to a provider interface and a not-null check on a provides result. I plan to implement javax.inject.Provider<UserAgent> and call dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the unclear names would only hide the problem, so I am replacing them outright. The method body keeps its shape: one module call, a null check, the return. The only things in this class that change are the imports, the type it implements and the null-check call.

The sibling factories need the same swap so they all agree. That covers NoticeProviderFactory, VendorListProviderFactory, PageBuilderFactory, InitializerFactory, InitializeParametersFactory, EventManagerFactory, HttpRequestHelperFactory and RemoteFilesHelperFactory, including fields typed as the old interface. Something else probably still refers to xl5 or a90, so I should grep for both. A test should check that provideStorageHelper returns the module's instance unchanged and throws when the module returns null.